In SearchTest, the test that refreshes sample chats with "换一批" also scrolls to the end of the list and exercises the copy button and the "***" member prompt. That tail section isn't part of the search flow and ties the test to list layout details. The test should go straight from the refresh check to tapping "好无聊" and verifying SearchActivity.

Right now, after "换一批" and the check that the sample chats match the expected pattern, the test grabs the RecyclerView rcvExample. It scrolls to the last item, waits, and taps "复制", asserting the "复制成功！" toast and that the clipboard text appears as a 男 line. Then it taps "***", checks the screen for "会员专享", dismisses with "再想想", and scrolls back to position 0 with another wait before tapping "好无聊". That block depends on scroll position and fixed waits, and it probes a premium gate, none of which this search test needs to cover.

I'll drop the whole block, scroll-back included, since the list then stays at its initial position and "好无聊" is reachable as before. The `list` variable goes with it. The clip() helper and the RecyclerView import may become unused and probably need a look. The test should still pin down the refreshed chat format and the navigation into SearchActivity.